The coroutine bodies call an opaque helper, a_2.z from g7, at the start of invokeSuspend to check the incoming result. That makes it unclear what the check does. The same step should be written with the standard Kotlin call, so readers can see it rethrows a failed result. Behaviour should stay the same.

In PlaybackCompletionCoroutine, invokeSuspend begins by passing its result to a_2.z before it reads the view model's mediaPlayer and attaches the completion listener. Judging by its position, a_2.z is probably the usual failure check that a suspend body runs on entry: it rethrows if the resumed value holds an exception. The name says nothing, and the same call sits at the top of the other coroutine bodies, such as ObservePlayerCoroutine, ApplyVoiceStyleCoroutine and InitViewModelCoroutine.

I am replacing it with kotlin.ResultKt.throwOnFailure and importing ResultKt in place of g7.a_2. I am not wrapping the helper under a clearer local name, because the standard function already states the intent. The rest of the body stays as it is. That includes the null-player path, which attaches nothing and returns null. Before switching, I need to confirm that a_2.z really matches throwOnFailure: it should rethrow on a failure value and pass anything else through. The other coroutine classes get the same swap. A test should resume each body with a failure and check that the exception propagates before any listener is attached.